The ad center library now expects each screen to hand it the current activity when the screen starts and to clear it when the screen is destroyed. The edit screen still uses the old registration call, so it is out of step with the other screens. Its back button lookup also has to follow the layout's current id, or the button will be null.

Right now `initPresenter` in EditActivity calls `AdCenterManager.releaseAllAdLoaders(this)`, and `onDestroy` calls `releaseAllAdLoaders(null)`. Other screens are moving to the newer ad center surface: PhotoActivity, VideoPreviewPresenter and TemplateActivity all switch to `setApplovinActivity(activity)` on start and `setApplovinActivity(null)` on teardown. The rewarded API is being renamed too. I'll use the same pair here so the ad center holds this activity while it is alive and drops it on destroy. The `null` call matters because it stops the manager keeping a destroyed activity. The `releaseNativeLayout` call for VIDEO_EDIT stays as it is. Whether `releaseAllAdLoaders` still exists, and whether `setApplovinActivity` also releases earlier loaders, still needs a look.

The back button is found with `R.id.edit_tool_back`. It should use `R.id.textLeft`, which is probably the id in the current `activity_edit` layout. I need to confirm that id exists there, or `setOnClickListener` will throw. A test should check that the back button is found and handles clicks, and that the ad center's activity is set on init and cleared on destroy.